The manager apply search screen no longer matches the shared base activities and the app-wide request holder it depends on. It still calls the old request object, overrides the old item-click hook, and uses the old way of reloading the list after an edit. As a result it no longer builds alongside the other search screens. It should behave exactly as before, with three expectations. Tapping a result opens the matching detail screen with the path, pay mode and apply id. A successful edit reloads the list. Search results still arrive for this screen while it is alive.

The screen currently goes through `requestManager` for everything. That includes picking the item text provider from `searchToClassName`, resolving the response class and id converter when a result is tapped, firing `requestCommentCached` with the date path, and registering itself in `groupCallbacks` under `searchTag` in `onCreate` and removing itself in `onDestroy`. It overrides `onItemClick` and reloads on `EditSuccessEvent` via `swipeRefreshView.refresh()`. The sibling screens are moving to the `userInfo` holder, the `onResult` hook and `swipeRefreshView.showIndicator()`. This screen has to follow, or it stops overriding anything and breaks the build.

I'll keep this as a straight rename of each call site rather than reshaping the screen. The behaviour is meant to stay the same, and the verified search screens are being converted the same way. Unlike those, which move from `verifiedCallbacks` to `cachedLoadCallbacks`, this screen's map keeps the name `groupCallbacks` on `userInfo`, so only the owner changes. The path already comes from `showDatePicker()` here, so nothing changes there. `showIndicator()` replaces `refresh()` one for one. I still need to check that it actually triggers a reload and doesn't just show the spinner, because the edit-success path depends on it.

Registration keyed by the class simple name stays as it is. A second instance replaces the first, and destroying either one removes the entry. I'm not changing that here. A test should check three things. Tapping an item starts the resolved response class with "path", "payedMode" and "applyId" extras. An `EditSuccessEvent` leads to a fresh load. After `onDestroy` the screen is gone from `userInfo.groupCallbacks`, and the cached comment request is issued with `for_type` only when it is set.